TransitionSprite, the player sprite used by RolePlayingCanvas, no longer fits the engine it is built on. The engine's sprite, animation, animation loader, timer and app context classes now use a new set of method names. This class still calls and overrides the old ones, so it does not compile. Even where a name happens to still exist, its overrides would never be called. The result is that movement, block pushing, passability rules, the raised drawing during the hold timer and animation callbacks do not work for the player. The class should line up with the current engine API, and its behaviour should stay the same.

This class drives the player's modes and phases, for example PUSHING, LANDING and TRANSITION. It depends on several engine types: Animation, AnimationLoader, CountdownTimer, AppContext and the Widget/Sprite base. It still uses names those types have moved away from. It registers with addListener, loads through scene.load, gets the clock from AppContext.create and reads the frame via getAnimator. On CountdownTimer it calls stop, cancel, isExpired and getLimit. It overrides handleEvent, paintContent, update, acceptsTarget, isTargetable and onItemLoaded. The other callers are already moving to getInstance, loadAnimation and the new timer verbs, so this file is the odd one out.

The overrides matter more than the plain calls. Sprite now declares move with the shape (NamedLayer, int dir, int step, int detour, int detourStep, boolean ignoreTiles, boolean ignoreObjects, boolean ignoreEvents). Our handleEvent has exactly that parameter shape, under misleading names. So renaming it to move makes it the real override, and the PUSHING branch then runs whenever the engine moves the player. In that branch the target block is moved with the last flag forced to true, which lines up with ignoreEvents, and then controller.onBlockMoved is notified. In the same way, acceptsTarget and isTargetable become letsPass and isStoppedBy, the two hooks Sprite consults when a Widget obstacle is in the way. A Widget obstacle blocks unless it letsPass(this) and this sprite is not isStoppedBy(it). isStoppedBy still returns true for Rock, so under that rule a Rock blocks the player no matter what letsPass answers for it. paintContent becomes paint, update becomes release, and the listener callback becomes onEvent. With these names the engine actually dispatches into this class.

I am doing a straight rename rather than adding adapter methods that forward old names to new ones. Adapters would leave two vocabularies in the codebase, and silent non-overrides are exactly the failure I am fixing. The timer is the spot that needs care. Every stop becomes resume, cancel becomes pause, isExpired becomes isPaused and getLimit becomes getDuration. I am mapping these one-to-one by name, matching what the other callers use. I am not inferring any new semantics, so the sequence of reset followed by the second verb stays in the same places.

applyState has to become public final instead of private. Probably something outside the class now reaches it, or an interface declares it; I still need to confirm which. The constructor registers the listener eight times on animations 0 to 3, in two identical passes. I am keeping that sequence exactly as it is and only changing the verb. Whether repeated setListener calls behave like repeated addListener calls still needs a look.

The paint override keeps its logic. While holdTimer.getRemaining() is at least half of getDuration(), it draws the sprite three pixels higher; otherwise it draws at y. Anything else that calls these methods on TransitionSprite by the old names has to follow along. That includes the canvas's player calls, such as update and the handleEvent-style movement calls, and I need to check those before building.

For tests, I want to pin down several things. The project compiles. Sprite.move on the player actually enters our override, so in PUSHING the target block moves and onBlockMoved fires. A Rock blocks the player under the Sprite rule, since isStoppedBy returns true for it. A loaded animation reports back through onEvent. The sprite is drawn raised by 3 only during the first half of the hold timer. Finally, release walks the LANDING path through the delay timer the way update did.